The template-selection screen's click listener, along with its adapter, observer and touch listener, gets its null checks and equality helper from a project-local `listing.Checks` class. These are the same checks the Kotlin standard library already provides. Keeping a private copy means two sources for the same behaviour and messages, which can drift apart or break when the local helper is moved or dropped. These classes should rely on the standard Kotlin intrinsics for parameter and expression null checks, equality and uninitialized-property errors. Behaviour and error messages should stay exactly as they are.

Right now `TemplateChildClickListener.onChildClick` calls `Checks.checkNotNullParameter` on the fragment and on the report id and name. It calls `Checks.checkNotNullExpressionValue` on the template it pulls out of `reportTemplateAdapter.templates`, and `Checks.areEqual` when it clears `archived` on every other template. It also calls `Checks.throwUninitializedPropertyAccessException("selectTemplateExpandableAdapter")` in the two branches where an adapter is null. Every one of these helpers has the same name and signature as a member of `kotlin.jvm.internal.Intrinsics`. The need is to consolidate on one well-known implementation instead of keeping a local duplicate, so that removing or relocating `listing.Checks` doesn't strand callers.

The simplest route is to swap the import and replace each `Checks.` qualifier with `Intrinsics.`, keeping every argument string untouched. That way a failure still reports "this$0", "reportId", "reportName" or "selectTemplateExpandableAdapter" exactly as before. I could instead write plain Java null checks or use `Objects.equals`. That would change the exception types and messages, and it would diverge from the sibling classes, which use the same call pattern. A one-for-one replacement keeps the control flow identical. That includes the `throw null;` statements after the uninitialized-property calls, which stay only to satisfy the compiler, since the call itself always throws.

A few edge cases matter. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, so the single-selection loop should unmark the same templates as before. I still want to confirm that `Checks.areEqual` had the same semantics and wasn't reference equality. The message text passed to `checkNotNullExpressionValue` contains a literal ellipsis character, and that should be carried over as is. The Kotlin stdlib must already be on the module's classpath, which is probably true in an Android project, but I'll check the dependency.

Other places have to change in step: `ChooseTemplateObserver`, `ReportTemplateAdapter` and `FormTouchListener` use the same `Checks` calls. `FormTouchListener` also imports `StringUtil` and `PermissionRequester` from the old `text` and `permissions` packages, and those imports need to point to `app.util` and `app.permissions`. Any remaining `listing.Checks` references elsewhere need a search before the class can go. A test should pin down that tapping a child marks only that template and unmarks the rest. It should also check that the view model's `filters.reportId` and `filters.title` receive the chosen values. Finally, it should check that a missing adapter still raises an uninitialized-property error naming "selectTemplateExpandableAdapter".